Android SDK version checks across the Parcelable code compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 31. Readers have to remember which release each number means. We want these checks to use the named version codes everywhere, consistently, with no change in behavior.

Every guard around `Parcel.readBoolean`/`writeBoolean` currently compares against the literal 29. That includes `readBooleanCompat`, `writeNullableBoolean` and the many `writeToParcel` overrides. `PendingIntentFlags` uses 31 with an inline comment naming `VERSION_CODES.S`. `Build.VERSION_CODES.Q` is 29 and `S` is 31, both compile-time constants. So switching to them keeps the comparisons identical, including the `>=` boundary, and only makes intent readable. A shared helper such as an "is at least Q" function would also remove the number. But it adds indirection for a one-token comparison, and writing the named constant directly is the standard idiom.

Readers and writers must keep the same split. `readBooleanCompat` and every writer have to use the same threshold, so I change all of them together, including files beyond this one. A round-trip parcel test run on either side of API 29 should pin down that the values read back unchanged.